ClearActivity, the screen that lists local images, videos or audio for clearing, calls its libraries and our own base classes through terse one- or two-letter method names. Examples are topbar.j(), emptyView.n(...), clearAdapter.W(...) and QMUIDialog.a. These do not match the public APIs of the QMUI widgets, BaseQuickAdapter, the empty view, or our own AdActivity and SimplePlayer. One import also points to a package that probably does not hold that class. The screen should compile against the real APIs and read clearly to maintainers. Behaviour must stay exactly as it is: the title per type, the permission prompt, the empty state, preview and play, and the confirm-and-clear dialog.

Today the activity overrides initViews() from AdActivity. It gets its back button with topbar.j(), sets titles with topbar.n(...), and toggles the empty view with emptyView.b() and emptyView.n(...). On the adapter it uses e(R.id.img) to register the child-click view, Y(...) for child-click listeners, W(result) to fill the list and O(item) to remove one entry. The confirm dialog is built with QMUIDialog.a, A(...) for the message, c(...) for each button and u() to show it. Playing a video goes through SimplePlayer.launch(...). None of these names says what it does, and they are probably not the names the libraries or our classes expose. So this file does not line up with the rest of the project.

The sibling screens make the target clear. ChatActivity, Album2Activity and Album3Activity are being moved to initView(), addLeftBackImageButton(), setTitle(), addChildClickViewIds(), setOnItemChildClickListener() and setList(). I should use the same vocabulary here so every AdActivity subclass agrees. I rename the override to initView() so it still overrides the base hook. AdActivity probably declares initView now, since the other subclasses override it, but I need to check that it does. Otherwise the old method would silently stop being called. The same applies to SimplePlayer.start(...): I need to confirm SimplePlayer defines start with the (context, name, path) shape used here.

For the dialog, QMUIDialog.a maps to MessageDialogBuilder, A to setMessage, c to addAction and u to show. For the empty view, b maps to hide and n to show, keeping the same five arguments in the same order. The permission branch still passes the "去授权" button with the requestPermission callback. The "暂无可清理的文件" empty state still passes its null detail. The h_2 import moves to com.quexin.pickmedialib.p, which is probably where that class really lives. Its name is still unclear, and I should check that the class exists there with the same use in this file.

I am deliberately not restructuring anything else. A rename-only pass keeps the behaviour the comments describe. A missing type extra still defaults to -1, so setupListByType sets no title and loads nothing. Audio rows still get a no-op child-click handler. Select-all and clear stay disabled until a load result calls updateActionState(). Folding the three near-identical onImageLoaded, onVideoLoaded and onAudioLoaded callbacks together is tempting. But that would mix a cleanup into a change whose point is matching the real API surface. I keep them separate.

Edge cases to keep in mind: the dialog's "确定" action dismisses, shows loading, clears on a background thread and returns through runOnUiThread to onClearFinished. Only the builder calls change; the threading does not. removeItem must still remove from the adapter's backing list, so remove(item) has to be the object-based overload and not a position-based one. getItem(position) in playVideo is unchanged.

For verification, the first requirement is that the project compiles with this file and its siblings against the actual library versions. Then I run each type on a device. Type 1 should show the "图片管理" title and open a preview when an image thumbnail is tapped. Type 2 should play a video via SimplePlayer. Type 3 should list audio and do nothing when a row is tapped. With no storage permission, the authorise prompt should appear. With nothing to clear, the empty message should show. Confirming a clear should remove the selected rows and update the action state.